The licence code does not build as one consistent unit. Classes refer to each other by short names that no longer match: the token verifier hands back one result type while the manager expects another, the API client takes a config type the manager does not use, and the manager still points at short-named store and machine-id classes. The goal is for every part of the licence code to agree on clear, readable type names so the plugin compiles and stays maintainable. Startup behaviour and messages must stay exactly as they are now.

Right now `LicenseManager` holds its state in fields typed `y` for the token store and `x_2` for the licence snapshot. It calls `z.create` and `z.shortId` for the machine fingerprint and builds `t` with a `LicenseConfig`. Meanwhile `s.verifyToken` is declared to return `x`, not `x_2`, and `t`'s constructor takes a `v`. So the result of `verifyToken` is assigned to an `x_2` local in several places, and `new t(config)` gets a `LicenseConfig`. Those types don't line up. Names like `x`, `x_2`, `y`, `z` and `v` also say nothing about their role, and that is probably how the mismatch crept in.

My fix is to give each of these types one descriptive name and use it everywhere. The snapshot type becomes `LicenseInfo`, the store becomes `LicenseStore`, and the fingerprint helper becomes `MachineId`. `LicenseConfig` stays, since the manager already uses it. I could instead have renamed the manager's references back to `x` and `v` so they match `s` and `t`. That would compile, but it keeps the unreadable names that caused the confusion. Since `s` and `t` have to be touched either way, it is cleaner to move all of them to the readable names at once. I'm leaving `s` and `t` with their current names for now to keep this step focused on the types that cross file boundaries.

In `LicenseManager` this is purely a matter of types. The field declarations change, and so do the local variables in `allowCommand`, `sendStatus`, the activation path, `refreshInternal`, and `printBanner`. The `locked(...)` factory calls move to `LicenseInfo.locked`. `shortFingerprint` delegates to `MachineId.shortId`, and `load` uses `MachineId.create` and `new LicenseStore(dataFolder, fingerprint)`. No message, control flow or condition changes. The Cyrillic log strings and the `C.d` lookups stay as they are.

While I'm in the class initialiser, I also want to stop `TRIAL_COMMANDS` from being a possible startup failure. `Set.of` throws `IllegalArgumentException` if any two arguments are equal. Its three entries come from `C.d`, so I can't see their values at the call site. If two of them ever resolve to the same string, the static initialiser fails and the whole class becomes unusable. Building it as `Set.copyOf(List.of(...))` tolerates duplicates and still gives an unmodifiable set. It also still rejects nulls, just as before. Both forms leave iteration order unspecified, so nothing that reads the set should change. This needs the `java.util.List` import.

Outside this file, `s.verifyToken` needs its return type and its parse call switched to `LicenseInfo.fromPayload`. The JSON helper it and `t` use should move to a readable `Json` name at the same time. `t`'s field and constructor parameter should become `LicenseConfig`. The classes behind `x`/`x_2`, `y` and `z` need renaming in their own files. I still need to check for any other caller that references the old names, including the gameplay classes being renamed alongside, such as the profile manager and the violation logger.

For tests, the first thing to pin down is that the project compiles, with `verifyToken`'s return type assignable to the manager's snapshot type. Beyond that, I want to check three things. `LicenseManager` class initialisation must not throw. `TRIAL_COMMANDS` must still hold the same decoded entries as before. The initial snapshot must still be a locked `LicenseInfo` carrying the same message key. A small check that `shortFingerprint` returns the same value as before for a fixed fingerprint would confirm the `MachineId` rename didn't change behaviour.